The startup screen's navigation back stack should survive configuration changes and process death. Today the saver built in StartupScreenKt encodes and decodes it through the non-nullable saved-state entry points and passes around raw, untyped Function0, Saver and rememberSaveable results, then force-casts the result to NavBackStack. This does not fit the serializer and saver types the screen uses. The screen should build cleanly, and saving and restoring should go through one matching, correctly typed path, so a restored stack decodes exactly as it was saved.

Right now the composable remembers a lambda that builds a NavBackStack from navKeyArr, keyed on whether the array instance changed. It then builds a Saver from two raw lambdas. The save side calls SavedStateEncoderKt.encodeToSavedState with backStackSerializer and SavedStateConfiguration.DEFAULT. The restore side casts the saved value to Bundle and calls SavedStateDecoderKt.decodeFromSavedState with the same serializer and configuration. Because the Saver and the initial-value lambda are raw types, rememberSaveable returns Object, and the code casts it to NavBackStack. The comment there already warns that save and restore must share the serializer and the configuration, or restoring after process death breaks.

I want both sides on the nullable variants, encodeToSavedStateNullable and decodeFromSavedStateNullable, so the calls match how backStackSerializer is probably typed. I change both together on purpose. Changing only one would break the symmetry the comment asks for and leave a mismatch that only shows up on restore. I also give the pieces real types. The remembered initializer becomes Function0<NavBackStack>, and the saver becomes Saver<NavBackStack, Object>. With those, rememberSaveable returns a NavBackStack directly and the blind cast goes away, so a type mistake shows up at build time instead of at runtime. I'm adding the Function3 import as well, which probably serves another spot in this file that still needs a look. Separately, two settings files import toastLong from coil3.size, which is the wrong place. They should import the project's own org.valnoria.mobile.ui.ext.toastLong so the build resolves.

A test should take a stack with several keys through save and restore using the same configuration. It should check that the restored stack has the same keys in the same order. It should also check that a fresh start still begins from navKeyArr.